The anonymous NetworkApi, EventMonitor and VerifyService implementations handed to the account SDK use meaningless parameter names like i, s, s1, s2, map, list, l and jsonObject. Anyone reading or debugging the login networking path has to work out from the call sites which string is the URL and which is the file path. This also happens in nearby login, push and background-task code. Please give these parameters descriptive names so the adapters read clearly, with no change in behaviour.

The provider wraps LoginApi in an anonymous NetworkApi. executeGet passes its second and third arguments to getWithHeaders. executePost passes three arguments to getWithParams. uploadFile passes four of its arguments to LoginApi.uploadFile and drops the map. The EventMonitor's onEvent and report, and VerifyService.verify, are no-ops. Every parameter except verify's callback carries a placeholder name, so the existing comments about dropped arguments are hard to check against the code. "The map argument is not forwarded" only means something once you know which argument is which.

I'll rename by meaning. The int becomes maxLength and the first string becomes url. The form map becomes params and the header list becomes headers. The two upload strings become fileParam and filePath, matching the order in which LoginApi.uploadFile takes them. For the monitor I'll use event, params, duration and name. The verify int becomes type. I'm inferring maxLength and type from how such SDK interfaces usually look, so I should glance at the interface declarations to confirm. Renaming is purely local in Java, so the overrides still match by type and no caller changes.

I'm not fixing the quirks the comments describe, such as the ignored upload map or the unused first int. Those are behaviour changes and belong in separate work. The same cleanup fits elsewhere: features becomes hosts in LoginManager, bdAccountAuthResponse becomes response in FacebookLoginFactory, t becomes result in BackgroundTask, and lgPushStickyEventCompat becomes stickyEvents in PushServiceImpl. A compile is the real check here. Existing login and upload tests should pass unchanged.